When a user picks a YouTube channel from the add-video popup on the posts screen, the choice does not reliably stick. A second, late update from the host can write back the social info from before the popup, so the server and the locally stored user both end up with the old channel. Tapping "add video" again then reopens the channel dialog instead of showing the videos. The chosen channel should persist on the server and locally, so the user is not asked again.

Right now PostsInteractorImp.onSocialMediaChanged only changes a value for type 0, the Facebook page. Every other type hits the default branch, breaks out of the switch, and still sends an update carrying the current social info. For a YouTube selection the popup's own listener already saves the new channel. The interactor's update is built from the user as it was before, so if it arrives after the popup's save it overwrites the new channel with the old one. I could try ordering the two requests, or merge fields before sending. But the interactor has nothing to add for non-Facebook types, so the simplest fix is to return from the default branch and skip the update. The popup listener stays the only writer for those types. Type 0 keeps its current behaviour, and I'll update the method's doc comment to match.

The test has to catch the race, not just the state right after the click. After the popup closes and the text shows the link, I'll idle the main looper and sleep in a short loop so any late request can land. Then I'll check that the YouTube channel is "UCannaWeberMusic01" both in the server's GET of the user and in LocalUserDAO. Finally, tapping text_add_video should show no "dialog" fragment and bring the video list back.